The observer that reacts to results for the shortcut dialog, the themed preferences screen and the main activity's pager is hard to read and maintain. Its null checks, dismiss call and page change go through short helper names whose meaning is unclear, such as n5_2.q, k(true, false) and v(...), and its payload type is an unclear xe.e_2. The same names appear in the sibling observers and jobs. We want this code to use the standard, self-describing Kotlin runtime and AndroidX names so readers can tell what each branch does, with behaviour unchanged.

Today ResultObserver switches on kind. Case 0 casts the target to ShortcutDialogFragment, checks it with n5_2.q and calls k(true, false). Case 1 casts the target to ThemedPrefsFragment, casts obj to xe.e_2 and calls refresh(). Any other kind takes the ShortcutMainActivity, reads the Integer page, checks it with n5_2.o and calls v(page) on the binding's RtlViewPager. The logic is fine. The cost is that nobody can read it without looking up what those helpers mean. The class comment even describes case 0 in terms of k(true, false).

I plan to switch to the real names and leave the control flow alone. n5_2.q becomes Intrinsics.checkNotNullParameter and n5_2.o becomes Intrinsics.checkNotNull. The dismiss becomes dismissAllowingStateLoss(), which is probably what k(true, false) does. v becomes setCurrentItem, and xe.e_2 becomes kotlin.Pair. I could wrap the unclear helpers in local aliases instead, but that adds another layer of indirection. The standard names are already on the classpath and are what the other observers, DirClickListener and LoadItemsJob move to as well, so the codebase stays consistent. The class comment for case 0 also needs updating.

Some edge cases have to keep their current behaviour. A null page must still fail the null check before the pager is touched. In case 1 the Pair is unused, but the cast stays, so a wrong payload type still fails as it does now. The dialog dismissal has to stay the state-loss-tolerant variant. A test should pin down three things: kind 0 dismisses the dialog, kind 1 calls refresh, and other kinds set the pager to exactly the posted index. It should also check that a null page throws.